Fetching the getPolicy strategy from the gateway is unreliable in two ways. The JSON body goes into the query string almost raw. Only spaces are escaped, so characters such as quotes, braces or plus signs can reach the gateway as something other than the text that was signed, and the request can be rejected. Separately, when the request fails with a network or I/O error, the policy callback is never called, so the caller gets no strategy at all. Requests should carry the body in a form the gateway decodes back to the signed text. Network failures should be retried and then fall back to the cached or default policy.

Right now getPolicy signs a parameter map whose "body" value is the raw JSON in bodyStr. It then builds the request URL by concatenating that same bodyStr straight after "&body=". The only escaping is a later replaceAll that turns spaces into %20. The gateway decodes query parameters before checking the signature. Any character in the JSON that a URL treats specially can therefore arrive changed. A literal "+" becomes a space, and "&" or "=" split the parameter. Quotes and braces get escaped by the URL machinery. When that happens the decoded value no longer matches what GatewaySignatureHelper signed, and the signature check fails.

The fix for the URL is to percent-encode bodyStr with URLEncoder in UTF-8 when it goes into the query, so that decoding gives back exactly the signed text. URLEncoder writes spaces as "+", which a strict query decoder may not map back to a space. So I turn those into %20 right after encoding. A literal "+" in the JSON has already become %2B by then, so that replacement cannot touch it. The existing replaceAll of spaces stays as it is. After encoding, the body holds no spaces, so it only affects the other pieces of the URL. I keep the signing input unchanged, the raw bodyStr, because the signed value has to be the decoded text. I don't touch the mockUrl branch.

The second problem is error handling. Any exception inside the task falls through to the single catch of Throwable, which only prints the stack trace. An IOException from opening the connection or reading the stream therefore ends the task with policyCallback never called. The response handling already has a path that decrements retryCount and, once retries run out, builds a StrategyBean from the "policy" entry in SharePreferenceUtil or from setDefault, then hands it to the callback. A network failure should end the same way. I add a catch for IOException ahead of the Throwable one. If retryCount is still above zero, it decrements it and calls getPolicy again. Otherwise it calls the callback with the cached policy.

The cache-or-default logic would then exist in two places, so I move it into a private cachedPolicy method and call it from both the existing fallback branch and the new catch. I move the parsing as it is. It still catches only IndexOutOfBoundsException around the split fields. I keep the comment but reword it, since the NumberFormatException case now propagates to whoever calls the helper rather than to "the outer catch" of one specific block.

Some edge cases. URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is a subclass of IOException. The new catch would treat it like a network failure, but UTF-8 is always available, so in practice that does not happen. The retry calls getPolicy again and submits a fresh task while the old one finishes. The count is shared state, and it needs a quick check that nothing else resets retryCount between attempts. Otherwise the retries may never run out. If no callback is registered, the fallback does nothing, which matches the existing branch.

A test should use a mock endpoint that captures the query. It should check that the decoded body parameter equals the bodyStr that was signed, byte for byte, for JSON containing spaces, "+", "&", "=" and non-ASCII characters. A second test should make the connection throw IOException on every attempt. It should check that the callback fires exactly once, after the retries, with the cached policy when one is stored and with setDefault values when the cache is missing or empty.